FontManager.getTypeFace fails to compile because the font factory's typefaces are now exposed as Kotlin properties, not getter functions. The method needs to read them in their new form so every style constant still maps to the right typeface and unknown types still default to regular.

Right now getTypeFace maps FontManager.Constants.REGULAR, BOLD, EXTRA_BOLD and MEDIUM to mFontFactory.getRegular(), getBold(), getExtraBold() and getMedium(), and falls back to getRegular() for anything else. The font factory is probably being reshaped, likely moved to Kotlin, so that its typefaces are exposed as properties. Once that happens, these explicit getter calls no longer resolve. I'll switch each branch to property access: regular, bold, extraBold, medium. If the factory were still Java with getters, Kotlin would accept property syntax anyway, so the property form works in either case. Keeping getX() calls would mean adding redundant functions back to the factory, which I don't want.

The mapping stays the same, including the else branch falling back to regular. The return type remains Typeface?, so a null coming from the factory still passes through. I still need to check other callers of the old getters elsewhere in the project. A test should confirm that each constant returns the matching factory typeface and that an unknown type returns regular.